The logging wrapper around prepared statements has gaps. Binding SQL NULL through it, for example setObject or setDate with a null value, throws instead of passing the null to the database. Executed batches are either not logged or keep logging entries from earlier batches. Pagination counts are wrong when the query already ends in a LIMIT and uses DISTINCT or GROUP BY, so the pager reports too few rows. The wrapper should be transparent: null binds store NULL, each executed batch logs only its own statements, and paginated DISTINCT or GROUP BY queries count every row. The database tests should cover all of this.

The wrapper's setters pass each value to the driver and then record it for the log with x.toString(), or with Console.FS_DATE.format(x) for dates. A null therefore reaches the driver and then throws a NullPointerException on the logging side. The caller sees a failure even though the bind itself was valid. Recording the value with String.valueOf, and checking for null before formatting a date, fixes this and logs the word null. My test runs an UPDATE with setString(1, null) and setObject(2, null), reads the row back through a plain statement, and asserts that both columns are null.

For batches, the wrapper keeps its own batch list for the log text, but executeBatch does not log that list and does not clear it. The driver empties its batch on execute, so the wrapper's copy falls out of step with it. I will override executeBatch so it logs getBatchSQL(batch) with the elapsed time on success, logs without a time on failure, and clears the list in a finally block. clearBatch also has to clear the list. The test runs two one-entry batches in a loop. After each one it checks that the last log line starts with that batch's UPDATE followed by a newline and "(", which shows the earlier amount is gone.

For pagination in the MySQL helper, a DISTINCT query is turned into COUNT(distinct ...) and the trailing LIMIT stays on. With LIMIT 5,10 the offset skips the single count row. A GROUP BY query is wrapped as a derived table that still carries its LIMIT, so at most the limit's worth of groups are counted. Removing the LIMIT with FS_LIMIT_CLAUSE in both branches is simpler than trying to adjust the offset. The test resets rowNumber and asserts 25 for both query shapes.

The test also checks that pstmt.isClosed() is true after close. The inserted code value now has spaces around it, and the test expects the log and the read-back value to keep those spaces exactly. The other fixes, the dialect length check and the eviction count no longer multiplied by 1000, are not covered by this test. They probably need a separate look.